The Robolectric test classes each carry their own copies of the same plumbing. They build activities by hand and then call settle, pull the next started intent from the shadow application, and look up the "tabN" fragment's view in MainActivity. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these steps once, and CreditAuthTest should use them like the other test classes do.

In CreditAuthTest, the mine-tab helper reaches into MainActivity's fragment manager for "tab2" and returns its view. steps() reads getNextStartedActivity from the shadow application, then builds WhiteMoneyActivity with Robolectric.buildActivity(...).setup() and calls settle() itself. MineTest and StartAndAccountTest repeat the same patterns. MineTest even has private next() and tab() helpers. Now that JobTest provides intent(), start() and launch(), the tab and next helpers can move up into the base class, and CreditAuthTest can call tab(main, 2), next() and start(WhiteMoneyActivity.class, intent).

I use start rather than launch here because steps() stores the ActivityController in screen and later reads screen.get() through reflection, so it needs the controller itself. start already calls settle, so nothing changes in behaviour. Once this is done, the Robolectric import is unused in this file. I keep RuntimeEnvironment because clearNextStartedActivities still goes through shadowOf on the application. The existing assertions stay the same: the WhiteMoneyActivity class name check and the authWhiteMoneyBinding field read. The tests should still pass unchanged, and that confirms the helpers match what the inline code did.